The generated-style binding classes for the settings fragments, including the QQ-number screen, declare their binding-component parameters as plain Object. They also route their deprecated inflate overloads through ViewDataBinding.inflateInternal. These signatures don't line up with the android.databinding library the project builds against. The bindings should take a proper android.databinding.DataBindingComponent in the constructor and in every deprecated inflate and bind overload. They should inflate through the library's public API, so that the QQ binding compiles and behaves like the sibling address, apply-success, sex and WeChat bindings.

FragmentSetQqBinding currently accepts Object for _bindingComponent in its protected constructor, which passes it straight to super. It does the same in the two deprecated inflate overloads and the deprecated bind overload. Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_set_qq, one with a null root and attachToRoot false, the other passing root and attachToRoot through. The Object typing and the inflateInternal helper come from a newer data-binding surface. The android.databinding package this project uses probably expects a DataBindingComponent, so these signatures are the mismatch.

My fix is to type every bindingComponent parameter as android.databinding.DataBindingComponent, fully qualified, as the sibling bindings are being changed to. The two inflate overloads should call DataBindingUtil.inflate with the same layout, root, attachToRoot and component arguments. One alternative is to keep Object and cast at each call site, but that loses type checking and still leaves the dependency on inflateInternal. Another is to rewrite the bindings wholesale, which is more than the mismatch needs. The bind overload already goes through ViewDataBinding.bind(bindingComponent, view, layout), so only its parameter type changes. The explicit casts to FragmentSetQqBinding stay, and the comment about the cast holding only because fragment_set_qq maps to this type still applies. The non-deprecated bind(View) presumably passes DataBindingUtil.getDefaultComponent(), as in the sibling bindings, which should fit the new type. That default may be null, and the overloads already mark the parameter @Nullable.

The same edit has to land in every binding class in this family: address, apply success, set sex, set WeChat, and probably others. The generated implementation subclasses calling these protected constructors will need their argument types checked too. A test should inflate fragment_set_qq through both deprecated overloads, with a null component and with a root where attachToRoot is false. It should confirm a FragmentSetQqBinding comes back, that the root isn't attached, and that bind on an already inflated view returns the same binding type.